After the main menu is destroyed, its cast bottom bar stays registered with CastManager as the product-update listener. When the player later starts casting an episode and sets the product, the callback reaches the cast bar of a menu that no longer exists. A destroyed screen's cast bar should receive no further cast product updates. Like the cast-state listener, it should detach when its view goes away.

Today CastBottomBarFragment registers two callbacks in its view setup. One is onCastStateListener, which onDestroyView later removes. The other is a fresh method reference, this::updateStatus, passed to setOnCastProductUpdateListener, and nothing ever clears it. CastManager keeps a single onCastProductUpdateListener field per process. After the activity is destroyed, a later setProduct call from the player probably invokes updateStatus on a fragment whose view is gone. The existing comment admits that only the cast state listener is removed.

I want CastManager to gain removeOnCastProductUpdateListener. It should clear the field only if the registered listener is the same instance. That way a teardown that comes after another screen has registered its own listener does not wipe that newer listener. The identity check only works if the fragment passes the same object both times, and each evaluation of a method reference can produce a new object. So I keep the listener in a final field, onCastProductUpdate, set it in view setup, and remove it in onDestroyView. This mirrors the cast-state listener.

A test should build MainActivity and connect a cast device so the bar registers. It should then destroy the activity and call setProduct with an episode. The test must reset the CastManager singleton before and after so it does not leak state into other tests.